EditActivity's fields have misleading names. The dialog shown during photo loading is called exitDialog, the PhotoGridFragment is pickerFragment, and the others are named after unrelated tools (crop, resize, adjust, speed, frame). Rename them to match what they hold so the editor code is easier to follow.

In EditActivity, the Dialog field exitDialog actually holds the loading dialog that EditLoadTask creates in onPreExecute and dismisses in onPostExecute. The PhotoGridFragment field is pickerFragment, and the FilterFragment, DurationFragment, AudioFragment, RecordPreviewFragment and ShareFragment fields are named cropFragment, resizeFragment, adjustFragment, speedFragment and frameFragment. Nothing is broken, but every reader has to translate the names. I'll rename each field after its type or role: loadingDialog, photoGridFragment, filterFragment, durationFragment, audioFragment, previewFragment, shareFragment. I'll also fix the setupFragments comment, which talks about the picker and a "c flag", so that it describes menu visibility instead.

This is a pure rename with no behaviour change. loadingDialog and photoGridFragment are package-private, so EditLoadTask must switch to the new names. So must EditActivityTest and EditorFixture, which wait on the dialog and reach into the grid fragment. The existing tests should pass unchanged apart from the names. I should also check the rest of the package for other uses of the old names.